The base screen class is harder to read than it should be. The saved-colour list it keeps in memory is a raw, untyped list, so every use needs a cast and the compiler raises unchecked warnings. The wake-lock request is built from a flag expression that needs a comment to explain that two of its terms cancel out. Each lifecycle method also copies the log tag into a local alias for no reason. I want the code typed and written plainly, with no change in behaviour: the same dim-screen lock, the same timeout and the same log tags.

Right now `rgbModels` is a raw `ArrayList`. `activity_rgb_to_hex` fills it in `onResume` from `RgbStorage.loadModels`, which already returns `ArrayList<RgbModel>`. Typing the field as `ArrayList<RgbModel>` costs nothing and lets the compiler check what goes into it. Any place in `saveRgbModel` or in subclasses that adds to it, or casts what it reads back, probably needs a look. Adding anything other than an `RgbModel` would now fail to compile, and that is the point. The same raw-list pattern turns up in `activity_list` and `CustomListAdapter`, so I type those too and drop the casts they no longer need.

The wake-lock flags are `SCREEN_DIM_WAKE_LOCK | PARTIAL_WAKE_LOCK ^ PARTIAL_WAKE_LOCK`. Because `^` binds tighter than `|`, the XOR gives zero and the lock requested is `SCREEN_DIM_WAKE_LOCK` alone, as the existing comment says. I could keep the expression and rely on the comment. But writing `SCREEN_DIM_WAKE_LOCK` directly requests exactly the same lock, and the comment is then no longer needed. I'm deliberately not switching to a different lock type or keeping the screen on another way. That would change behaviour, and it's outside a readability cleanup. Reference counting stays off and the acquire timeout stays at ten minutes.

The `String TAG = logTag;` locals in `onCreate` and `onDestroy` are plain aliases, so I pass `logTag` straight to `Logger.Error`. The log output is unchanged. In `onDestroy` the inner catch still protects the handler cleanup, and `super.onDestroy()` still runs after it. The same alias removal and the `DEFAULT_VALUE` inline initialisers in the sibling activities fit the same cleanup.

A test should pin down that the lock is created with level `SCREEN_DIM_WAKE_LOCK` and tag `logTag`, is not reference counted, and is acquired with a 600000 ms timeout. It should also check that errors are still logged under `logTag`.